In the translation screen, the comment explaining the ISO-8859-1 to UTF-8 re-decoding in the post-execute handler has lines that run longer than the surrounding code. It should be rewrapped to a tidier width, keeping its meaning and example intact, so it reads comfortably.

In FragmentTransSentence's onPostExecute, a three-line comment sits deep in nested indentation. It says each char of result is treated as one ISO-8859-1 byte, that the bytes are decoded again as UTF-8 (with the "Ã©" (C3 A9) to "é" example), and that the output keeps its previous text if this throws. Because of the indentation, the first two lines run noticeably long, probably past the width the rest of the file keeps to. The content is accurate, so I only rewrap it.

I keep the same words and the same three lines, and move the line breaks earlier so the first two lines are shorter. The example must stay whole and unaltered, since it is what makes the explanation clear. The getBytes/new String call and the UnsupportedEncodingException catch stay exactly as they are. Since behaviour does not change, no new test is needed, and the existing tests should still pass.